This dialog binding lacks a generic way to set its variables by numeric id, so shared code that assigns variables through setVariable cannot set the button, body, title and caption text or the listener. Its onFieldChange override also has the wrong parameter order. Both need fixing so the binding matches the base contract and the other dialog bindings.

Right now the binding overrides onFieldChange as (int localFieldId, int fieldId, Object object), and it always returns false. It has typed setters but no setVariable override. The parameter order probably no longer matches the base class signature, which is (int, Object, int). The sibling bindings are moving to that order as well. Without setVariable, anything that assigns variables by BR id finds no matching variable here and gets nothing.

I'll reorder the onFieldChange parameters and keep the body returning false, since this binding watches no observable fields. Then I'll add setVariable, mapping 1 to setButtonText, 4 to setBodyText, 17 to setListener (cast to PromotionDialog.DialogListener), 36 to setTitleText and 37 to setCaptionText. Any other id returns false. These ids probably need checking against the generated BR constants, because the other bindings reuse the same numbers for similar roles. A test should check that each id reaches its setter, that an unknown id returns false, and that passing a value of the wrong type throws a ClassCastException.